The header bar's composable body and its click callbacks are typed against unclear local interfaces (J1.e_2, J1.a_2) instead of the standard Kotlin function types. This makes it hard to pass lambdas from other code or reason about the callbacks. Move these UI bodies to the standard function types.

HeaderContent currently implements J1.e_2 and overrides j(Object, Object) as its composable body. It receives the composer and the changed flags, and it skips the body when the flags say nothing changed and composer.y() also returns true. Its two click handlers, primaryAction and secondaryAction, are typed J1.a_2. These interfaces look like local copies of Kotlin's Function2 and Function0, with names that tell the reader nothing. Other code that hands lambdas to the header would need adapters. So I'm switching the class to implement Function2, renaming j to invoke, and typing both action fields and the constructor parameters as Function0. The body logic and the showFilter flag stay as they are.

This only works if it is done everywhere at once. The sibling bodies (SecretLabelContent, SendCodeContent, SectionContent, LabelContent, RefreshIndicator) and the function reference e_2 move the same way. That keeps the objects handed to these actions as Function0, so the existing casts still hold. Any caller that still calls .j() on these bodies, or passes J1.a_2 values in, still needs a check. A compile across the module plus a test that builds HeaderContent with two Function0 lambdas and checks they fire on click would pin this down.